The queue of chunks waiting to be drawn in ChunkRenderList and its renderers is named AnimationState, which is misleading because it holds chunks, not animation data. Give it a name that says what it holds, so the render loop reads correctly and nobody mistakes it for animation state.

In VertexArrayRenderer.renderChunkLayer, the code walks this.AnimationState. For each WorldRenderer2 it fetches the VertexBuffer for the layer's ordinal and pushes a matrix around the draw. After the loop it unbinds the array buffer, resets the colour and clears the collection. The field is the per-layer queue of chunks to render, so the name AnimationState is simply wrong. Something like renderChunks describes it. This is a pure rename. Iteration order, the unbind, the colour reset and the clear after each layer should all stay exactly as they are.

The field probably lives in ChunkRenderList, so every subclass has to switch over together. DisplayListRenderer reads it in its empty-queue check, its iterator and its clear. The declaration and whatever adds chunks to it still need a look as well. Any reference I miss will stop the build, which is the check I want. Beyond that, a render test that draws one layer and sees the queue empty afterward should pass unchanged.